The sample editor has several problems. Effects are kept by the editor itself, so they reset every time the editor opens. "Export and switch" writes the exported sample into the slot's playing layer, not the layer the user has selected. Export does nothing at all when there is no sample, yet it can start while a capture is recording.

Background tasks, including a capture that will now stop on its own at a time limit, change the recording state and mode from other threads. A saved capture also stays listed as an unsaved capture.

The editor should instead:
- keep effects with the slot,
- act on the current layer,
- report a missing sample,
- refuse to export during a recording,
- update its state safely from any thread.

Today the editor creates its own `EffectGroup(1, 3, 5, 9)` in a final field. Whatever the user sets in the effect list disappears when the activity is rebuilt or the same slot is opened again. `SampleSlot` is getting its own effects group, so the editor should use that group. In `onCreate` I assign `effects` from `engine.slotAt(info.bank, info.slot)` once the engine and target info are known, and the field stops being final. Because the group can now arrive already populated, the summary has to match it from the start. I move the `updateItem` call into `refreshList`, so every refresh of the list also refreshes the summary, and I drop the separate call in `onCreate`.

The layer handling is inconsistent. The handler that switches to an exported file loads into `slot.layers[slot.mode]`, the layer that plays. The rest of the editor and the loaders work on `engine.currentLayer`, and the engine's export is moving to the current layer too. Both sides have to agree, otherwise the editor exports one layer and replaces a different one. So the switch loads into `layers[engine.currentLayer]` and sets that layer's `meta.path`. I could have kept `mode` everywhere, but `BoolSetting` and the engine are both moving to the current layer, so `mode` would be the odd one out.

`export()` currently returns quietly when the layer has no sample, so the user gets no feedback. It also does not check for a running capture. Exporting mid-recording would write a file while the capture is still changing the slot. I now guard on `exportLock` and `isReady()`, which I expect to be false while a recording runs, though I still need to confirm exactly what it checks. When there is no sample, the task is submitted with a length of 0. The engine's export then throws "no sample to export", and that message reaches the user through the normal error path instead of being swallowed.

The bigger issue is threading. `resetRecording` and `changeMode` are called from `SaveCaptureTask` on the executor thread. They will also be called indirectly from the recorder thread, which now calls `stopRecord(3)` on the current editor once the buffer reaches the engine's limit. Both methods write state fields and then run `refresher` directly on the calling thread, which probably touches views. Each one should post a runnable with `runOnUiThread` that sets the fields and calls `showState()`. `changeMode` needs a final parameter and an explicit `SampleEditor.this.mode` for that. Running state changes on the main thread also keeps them ordered with button clicks.

After a capture is saved, its name stays in `SampleLoader.captures`, so it still looks unsaved. I remove `data.name` from that map before notifying the engine.

Tests should check the following:
- Export with no sample shows "no sample to export".
- Export during a recording leaves `exportLock`, `exporting` and the progress dialog untouched.
- Export and switch with `currentLayer` set to 1 loads into layer 1 and leaves layer 0 alone.
- After the save task runs on the executor looper, `recording` is still true until the main looper idles.
- A buffer filled to the limit stops the capture and shows the limit message.
- Effects survive reopening the editor for the same slot.